The mod has machines for breaking, placing, farming, fishing, crushing and more, but nothing that crafts automatically. Players want a crafter block. You fill a 3×3 grid, and the block locks in the first crafting recipe the grid matches. It then keeps producing that recipe's result while it has fuel. Its screen needs to show the locked recipe's result next to the output slot, and it needs a button to clear the locked recipe so the block can pick up a new one. This lets players automate crafting chains alongside the existing machines.

Right now the mod initializer registers a simple screen handler type for each machine (fisher, mob farm, crusher, farmer, placer, breaker, timer and others). It registers one server-side packet, the timer configuration packet. The new crafter's controller lays out grid slots 0–8, fuel slot 9, output slot 10, a display of the recipe result and a reset button. That controller needs its own TYPE assigned before any screen can open. So I register it under "crafter_block" with the same factory pattern as the other machines, passing the empty screen handler context on the client side.

The reset button sends a packet that carries no data. On the server I register C2SCrafterResetPacket::receive next to the timer packet. The receiver resolves which crafter to act on from the player's open screen handler and its context, not from a position in the packet. That way the client can only reset the crafter whose screen it actually has open, and it never names an arbitrary block. It also checks that the block entity at that position is still a CrafterBlockEntity before calling resetRecipe. The result display moves the other way, through S2CUpdateCrafterGuiPacket. Its receiver belongs in the client entrypoint, which probably also needs the screen registration for the crafter. The block and block entity registration in the blocks class still needs a look.

A test should open a crafter and fill the grid with a valid recipe, then check that the result item appears beside the output. Pressing reset should clear that display and let a different recipe lock in. A reset packet sent while some other screen is open should do nothing. Restarting the world should keep the locked recipe.